The stew confirmation screen still calls the boil-water presenter through vague names: a "get cook data" call that really queries temperature, an "update progress" call that really sends the boil-water temperature and time, and a "device state" flag that really means online. It should match the clearer presenter API used elsewhere. It also re-attaches itself to the presenter in onDestroy instead of detaching, so a destroyed screen can keep receiving presenter callbacks.

Right now StewSureActivity attaches to mPresenter and calls getCookData2 and subscribeSysTopic with the device type and mac. It then reads "temp" and "cookingTime" from the intent and sends them with updateProgress. onRecentClick checks mPresenter.deviceState before anything else. If the device is offline it shows mqtt_net_error. Otherwise it resends only when deviceStatus is 5, and shows a toast for 6, 7 or any other value. The presenter's methods are probably being renamed, much as the cooking screens are moving to an online flag on their presenters. I will switch the calls to sendTempQuery, sendBoilWaterTime and online, keeping the same arguments and the same order of calls. The comment about the missing-extra case should name the new send method.

The real defect is in onDestroy: it calls attachView(this) again, so the presenter keeps a reference to an activity that is going away. Callbacks can then land on a dead view, and the activity can leak. I'll call detachView() after super.onDestroy(), the same way the scan activity releases its presenter. I still need to check whether other screens that share this presenter call the old names. A test should confirm that after destroy the presenter holds no view. It should also confirm that an offline click only shows the network toast, and that status 5 sends the same temperature and time that were sent at startup.